The screen shown after an edited contract case is sent refers to an unclear event-bus class and method names that don't match the EventBus API, so it probably fails to build. The "case edited" notification must reach listeners reliably, including ones that subscribe later.

Right now the fragment imports a class named e_2 from the org.greenrobot.eventbus package and, when isSubmitted is false, calls a().b(...) with an onContractCaseEditedEvent built from submittedCase.getMAJ_SEQ_ID() and instanceId. Those names are unclear and are not EventBus's API. Elsewhere in the project the same pattern is being renamed: a().b(...) for this exact event becomes getDefault().postSticky(...). So I import EventBus and call EventBus.getDefault().postSticky rather than a plain post. A sticky post keeps the event around, so a list screen that registers after this fragment still picks up the edit.

The isSubmitted guard stays as it is. submittedCase still has to be set through setCase before the view is created, otherwise reading MAJ_SEQ_ID fails. Other files probably still have similar leftover calls, and they need a look. A test should check that the sticky event carries the right MAJ_SEQ_ID and instanceId, and that nothing is posted when isSubmitted is true.